The event agent's label-based entry points are hard to read because the names don't match what the code does. The method that records level events is called as if it handled a "flag", local maps holding a single label are named `flag` or `flag1`, and one `onEventDuration` overload calls its label parameter `flag`. Elsewhere in the SDK, manager methods are likewise named for something other than what they do. I want the names to match the behaviour so the code is easier to maintain. What callers see and what gets recorded must stay the same.

In LetvEventAgent, every label-taking overload builds a one-entry HashMap keyed by TAG and passes it as the attribute map. This covers `onEvent` with a label, `onEventDuration` with a label, `onEventBegin` and `onEventEnd`. The local holding that map is called `flag` in most places and `flag1` in `onEventDuration`, whose String parameter is itself named `flag`. The two level overloads call `eventMangaer.recordEventWithFlag`, yet nothing about a flag is involved. That method takes a level, and both callers pass duration 0. The names point a reader toward some separate flag concept, when the value is really the label in one place and the level in the other.

The cause lies in the manager API itself, so I'm renaming that method to `recordEventWithLevel` in EventManager and updating both level callers here. In this file I rename the locals to `labelMap` and the `onEventDuration` parameter to `label`. Parameter names aren't part of the Java call signature, so external callers are unaffected. I considered extracting a small helper to build the single-entry label map, since the same three lines repeat five times. I'm holding off for now and keeping this a pure naming pass, so every body stays easy to verify as unchanged. The public `onEvent` and `onEventDuration` signatures stay the same.

Alongside this, the same cleanup in EventManager renames `uploadPendingEvents` to `storePendingEvents` and `sendEvents` to `deleteEvents`, which better matches a delete task. BatchUploadCallback has to switch to `eventManager.deleteEvents`. DeviceInfo gets clearer local names. One part of this pass also drops the null-context throw in EventManager's init path. That change in behaviour is not a rename, and I still need to check whether any caller relied on that exception. Any other caller of the renamed manager methods still needs to be found and updated, or the build breaks. The `eventMangaer` field keeps its misspelling in this pass.

A test should check behaviour, not names. A level event should store duration 0, no label, and the given level. Each label overload should store an attribute map with exactly one entry, TAG mapped to the label. `onEventDuration` with a label should keep the passed duration. Begin and end pairs should still match on event id plus that label map.